When no account is stored, the code challenge on the web sign-in shows a manual entry over the page. Today it asks for an authenticator key and, if the key passes, stores it as a new account and shows that account's codes. That is the wrong job for this screen. It should take the six-digit access code the user already has and pass it to the page the same way a code picked from the list is passed, without storing any account. The wording and error messages need to match: an empty entry and a badly formed code each get their own message.

Right now the fragment watches `manualEntryViewModel.title`. When a value arrives, it treats it as a key. It builds an account with `AccessCodeAccountFactory.createAccount(key, "")`, saves it through `accessCodesViewModel.accessCodeRepository.saveAccount`, and calls `showAccessCodes()`. The view model's validation matches this: it checks for an empty key, a key under 16 characters, and then the key rules. So the whole path is a way to enrol a key, when the challenge only needs one code typed in.

The fragment already has a route for handing a code to the page. When a code is chosen in the overlay's options, it goes through `accessCodesViewModel.mutableCopyEvent` and is probably copied further down in this fragment for the page's code field. I'll post the typed code to that same event as a `OneShot`. Then manual entry and picking from the list reach the page the same way, and I don't need a second path. Saving an account, or asking for one first, would put back exactly the side effect that is wrong here. With the save gone, the `AccessCodeAccountFactory` import is no longer used. The comments that say "key entry" should say "code entry". I'll leave the `syncStatus` observer that calls `showAccessCodes()` as it is, since the card still goes back to the codes.

Validation in the view model changes. It strips whitespace first, so "123 456" counts as six digits. An empty result gets the empty-code message. Anything that isn't exactly six digits gets the format message. A code that passes is handed on as typed, spaces included, so the page field receives "123 456". I still need to check whether the page accepts that form or whether the spaces should be dropped before handing it on.

The test should cover the whole journey on the challenge URL with no account stored. Pressing continue on an empty field shows "Enter your access code". Entering "12a456" shows "Enter the access code in the correct format". Entering "123 456" puts "123 456" on the clipboard and leaves the account store empty. That last check confirms nothing is saved any more.